When a program in the review list has no campuses, its row crashes the list with an IndexOutOfBoundsException, because the tuition and application fees are read from the first campus. Such a program should still show its row, with blank fees and everything else filled in as usual, so users can review the rest of their applications.

In the bind code of ProgramReviewAdapter, the tuition fee and the application fee each call item.getCampusesEncoded().get(0) and cast it to CampusesEncodedItem. The comment there already says an empty campus list throws IndexOutOfBoundsException. I want one empty check, not a try/catch around the binding. So I'll read the list once into a local List<?>, take the first campus or null when the list is empty, and build both fee strings from that single local, with "" as the fallback. That also removes the repeated lookup and cast. The course label, name, duration, and intake still bind as before, and I'll update the comment to say empty lists show blank fees.

I'm not guarding against getCampusesEncoded() returning null. That would still throw, and I should probably check what the model returns. A test should bind one item with an empty campus list and check that both fee views are empty and the other fields are set. A second test should bind an item with a campus and check that the first campus's fees still appear.